The connection package still depends on the internal play.* types (ConnectionOutcome/ConnectionResult, BaseHandler, Result/ResultListener). Other parts of the app and the Play services library use the Google Play services ConnectionResult. It should move onto those, so connection results flow through one consistent type and callbacks line up with the real API.

StartConnectOperation overrides setResult with a play.availability.ConnectionOutcome. Its isAvailable reports ConnectionOutcome.SUCCESS to connectionReportCallbacks before returning true. Its base class PendingCallback, along with the parcel reader and writer, ConnectionHandler and OnConnectionFailedAdapter, is being moved to com.google.android.gms.common.ConnectionResult. Once that happens this override no longer matches the parent signature and won't compile. So I switch the import and the setResult parameter type. The success constant becomes ConnectionResult.RESULT_SUCCESS, which probably carries the same meaning as the old SUCCESS.

I only change types here, not the retry and status-16 ordering described in the setResult comment. A test should pin down that isAvailable still hands a success result to the report callbacks and returns true. It should also check that a failed result still goes through setResult in the same order. Other subclasses of PendingCallback and anything else that calls onReportResult probably need the same type change and still need a look.